A sub-report body whose "suppress when empty" property is switched on is still laid out and emitted when none of its contents shows a record. For example, a body holding only a table that produces no rows still appears in the sub-report's output. The property is meant to drop such a body entirely, as it does for a main report body, so that empty sub-report sections leave no trace. When the property is off, the empty body should still be produced as it is today.

When the body template is a JetRptReportBody and the running engine is a JSubReportEngine, CreatorFactory builds a SubReportBodyCreator and sets its sub-index from the communicator. It never passes along the template's suppressEmpty value, though. ReportBodyCreator already has a _SUPPRESS_EMPTY field that controls whether a body with no record-bearing children is dropped, so the sub-report path probably just leaves that field at its default. That means the user's setting is ignored.

The smallest fix is a public setter, setSuppressEmpty, on ReportBodyCreator that writes _SUPPRESS_EMPTY. The factory calls it in the sub-report branch with suppressEmpty.get(), next to the sub-index setup. I want the value injected at creation time, the same way the sub-index is, rather than having the creator read the template itself, because the factory is already where sub-report-specific configuration lives. The plain report-body branch probably gets the flag some other way. I should check that, but I'm not changing that path here.

The test should pin down both directions. I'll build a report containing one body that holds a single table with nothing bound to it, so it shows no record. I'll run it through a sub-report engine obtained via the communicator's initSectionObject and lay it out with a SubReportBodyLayoutManager. With suppressEmpty on, doLayout should return null. With it off, it should return a non-null DSSubBody. In both cases the state code should be 0, so that a null result can't just mean the layout stopped or failed instead of suppressing the body.